The freight price dialog, and the other Builder-based dialogs, each carry a "made by Builder" flag and call dismiss() partway through view setup when it is unset. This self-closing guard is unwanted and should be taken out, so that setup runs the same way every time.

Today FreightPriceDialogFragment keeps mParamsFromBuilder, which only its Builder constructor sets. When the flag is false, getDataBindingConfig calls dismiss() and then carries on building and returning the DataBindingConfig anyway. The dismissal therefore comes from the middle of view setup instead of stopping it, which is a questionable place to close a fragment. The same flag and check are copied into the deposit, staff add, van time, cost detail, append, quantity unit and invitation dialogs. I would rather drop the guard than move the check elsewhere, because each dialog would still carry its own copy.

In this file I remove the field, the check with its comment, and the assignment in the Builder. I leave P bound to dialog.mDialogParams and keep the comment about initViewModel creating mAdapter. How a restored dialog copes with empty params still needs a proper look; removing the guard does not solve that. A test should confirm that a dialog shown through its Builder still binds its layout and adapter and does not dismiss itself.